The project's logging helper goes by the name Logger2, and every class that logs imports and calls it under that name. The "2" suffix is unclear, since no first Logger exists alongside it, and it makes the utility harder to find. Callers throughout the codebase, including the player manager, player activity, pay dialog, stats and config classes, should refer to it simply as Logger. The same tags, messages and log levels should be kept. The rename should be complete, so that no code still depends on the old name and both names are never in use at once.

Right now FxPlayerManager imports com.jaltalor.platform.utils.Logger2 and calls Logger2.i and Logger2.e all through the class. The calls cover the constructor's init message, the branches of bindPlayService2 that skip or start a bind, onServiceConnected and onServiceDisconnected, unbind failures, handleServiceError, the interceptor callbacks, releasePlayer failures, setCurrentData and getCurrentData, and release. Other classes use the same helper with more method names: w, d, debug, error and warn. I want one clear name for the utility, and I want every caller to use it.

This is a naming problem, not a behaviour problem. The helper works. Its "2" suffix only hints at some earlier variant, and that variant is not what anyone should be reaching for. The cleanest fix is to rename the class itself to Logger in com.jaltalor.platform.utils and update every reference in one step. I could instead add a thin Logger that extends or delegates to Logger2, or keep Logger2 as a deprecated alias. Both would leave two names for the same thing and invite new code to use either one. The result I want is for the old name to be gone entirely. Other suffixed names such as bindPlayService2, ImageLoader2 and DensityUtil2 fall outside this task, and I'm leaving them alone to keep the scope narrow.

The method surface has to carry over exactly. That means i, e, w and d, plus the longer debug, error and warn, with the same parameter shapes. Callers pass a tag followed by a variable number of objects, for example Logger.i("FxPlayerManager", "setCurrentData()", serializable) or PageTimer's mix of strings and a long. The e and error forms take an exception as their last argument. If any overload is lost in the rename, a call site either fails to compile or silently binds to a different overload. I won't touch tags or message strings, so the log output stays the same line for line.

The places to update are every file that imports Logger2. Some users may reach it without an import line, either because they sit in the same utils package or because they use a wildcard import. FragmentNavigator probably lives in com.jaltalor.platform.utils, so it needs no import, but the classes behind ItemTracker and AppConfig still need a look. Beyond plain Java references, I should also search for the string "Logger2" in ProGuard or R8 keep rules, in any reflection through ClassFactory, in Kotlin sources and in build scripts. A rename that compiles can still break a keep rule or a class looked up by name at runtime.

It is also worth checking that no other class named Logger is already imported somewhere that now gains the utils import. A clash with android.util.Log wrappers or a third-party Logger would force fully qualified names. I'd rather find that before it turns into a confusing compile error in one module.

For verification, the build must compile with no remaining reference to Logger2 anywhere in the sources or in configuration. A small unit test on Logger should pin down that i, d, w and e accept a tag plus varargs and that the exception-taking forms accept a Throwable last. It should also check that the formatted output matches what the helper produced before, so that log-based diagnostics keep working.